The Uri model loader in the unnamed package does not compile or link against the current Glide API. Its buildLoadData asks the local Uri fetcher factory for a fetcher through a method called k, and that method is unclear. The loader should hand Uri models to Glide's fetcher factory the way Glide expects, so images load from local Uris again.

Right now buildLoadData casts the model to a Uri and wraps it in a LoadData. The cache key is an ObjectKey over the Uri alone, and the fetcher comes from localUriFetcherFactory.k(localUri). The name k is unclear, and it probably does not match the method that UriLoader.LocalUriFetcherFactory actually declares. Glide's interface exposes build(Uri) for creating the fetcher, so I call build directly rather than adding some adapter around k. The cache key stays a plain ObjectKey over the Uri, so width, height and options still do not split cache entries, as the comment says.

I also import Options and UriLoader itself. The signatures elsewhere in this class, probably buildLoadData and handles, should take the Options type from Glide's load package. I still need to check those signatures, and the other files that may call k. A test should check that buildLoadData returns a fetcher made by the factory's build for the given Uri, and that the key equals an ObjectKey of that Uri.